When I Delete the content of a composite type in the XUI editor and then try to Paste XML from the clipboard into it, nothing happens. Paste only works on placeholder types. A type whose content has been emptied by Delete should also accept pasted clipboard XML, so a user can replace a component's content without having to recreate it.

Today the paste action in XUIEditor reads the selected type from the editor. It pastes clipboard XML only when that type is serializable and isEmpty() returns true. Failures are silently ignored. After Delete empties a composite, though, the type is probably not reported as empty by isEmpty(): the composite node still exists and only its content is gone. So the guard rejects it and the paste is silently dropped. I widen the condition rather than changing what isEmpty() means, because isEmpty() is likely used elsewhere for placeholder semantics.

The paste guard will still accept placeholders through isEmpty(). It will also accept a composite whose hasEmptyContent(true) is true, with the cast guarded by isComposite(). I need to check what the true argument means in hasEmptyContent. The serializable check stays in front of both. I'll update the comment to say which types qualify. A test should delete a composite's content, paste XML into it and check that the content appears. It should also check that a non-empty composite is still left alone.